The `convert` method in `MakeUpContentAdapter` is hard to read because its local variables carry meaningless names: `view`, `view2`, `contentLoadingProgressBar`, `zEquals` and `numFindResId`. Someone reading the binding logic has to trace each one back to its `getView` call or its origin to see what it holds. I'd like these locals to have names that say what they are (the control bar, the download badge, the loading spinner, whether this is the "none" item, the localized string resource id). Behaviour must not change at all. This is purely a readability cleanup so the adapter is easier to maintain.

Right now `convert` looks up the icon, the card, the control bar, the download badge, the loading progress bar and the name text view from the view holder. It tints the spinner and computes whether the item's name equals the literal "none". It then sets the card background, stroke and text colour, picks a localized label via `MaterialNameI18nMapper.findResId` when one exists, and finally hands everything to `bindState`. The logic is fine. The trouble is that the locals don't describe their roles. `view` and `view2` are indistinguishable, `zEquals` hides that it is the "is none item" flag, and `numFindResId` describes its type, not its meaning.

I'll rename within the method only. `view` becomes `controlBar`, `view2` becomes `downloadBadge`, `contentLoadingProgressBar` becomes `loadingBar`, `zEquals` becomes `isNoneItem` and `numFindResId` becomes `stringResId`. `isNoneItem` matches the parameter name that `bindIconLayout` already uses, so the flag reads the same way on both sides of that call. I'll leave `imageView`, `materialCardView` and `textView` alone, since each is the only view of its type here and is unambiguous.

I considered going further: extracting the background-colour branch into a helper, replacing the "none" literal with the `NONE_ITEM_NAME` constant the comment mentions, or guarding the `selected.booleanValue()` unboxing. Each of those alters structure or potentially behaviour. A `null` `selected` would behave differently under a guard, and swapping the literal relies on the constant staying equal to it. They belong in separate changes where they can be reviewed on their own. This change stays a pure rename so it is trivially verifiable.

The edge cases to watch are mechanical ones. Every use of each old name must be updated: the two calls that unbox `selected`, the `bindIconLayout` call, the `if` on the none check, the null check and `getString` call on the resource id, and the argument order passed to `bindState`. Swapping `controlBar` and `downloadBadge` in the `bindState` call would silently break the UI. So I'll keep the positional order exactly as it is, with the control bar, then the badge, then the loading bar. The comments about tint reapplication and unboxing stay as they are and still read correctly with the new names. Nothing outside this method refers to these locals, so no other code needs to change.

No new tests are strictly needed, because behaviour is identical. If there is an adapter test, it should still confirm a few things after the rename. The "none" item gets the none-background colour and the none-specific stroke and text colour. A non-none item gets `#F7F7F7`. The label falls back to the raw name when no string resource maps. `bindState` receives the control bar, badge and spinner in the same positions as before. A successful compile plus those existing checks is enough to pin the refactor down.